The torch recipe uses Yours Truly as its slot-0 ingredient. The tools and the Bibble food are renaming their public static field from `block` to `item`, because these are items and not blocks. Yours Truly is probably being renamed the same way. The torch recipe still points at the old name, so it must keep compiling and keep requiring the same ingredient.

Right now the torch's load method registers the block and then adds a shaped grid recipe. In that recipe slot 0 takes one `mcreator_yoursTruly.block` and slot 3 takes one `yc.F`. The sibling classes mcreator_arianaGrandeSword, Axe, Pickaxe, Shovel and mcreator_bibble are switching their own field and every `mcreator_yoursTruly` reference to `.item`. That suggests mcreator_yoursTruly's field is being renamed too, which I still need to confirm. If it is, the torch's reference breaks compilation. The fix is to point the recipe at `mcreator_yoursTruly.item` and leave everything else as it is.

The torch's own field should keep the name `block`. It really is a block and is passed to ModLoader.registerBlock, so renaming it would be wrong. The recipe layout, the `yc.F` ingredient, the counts and the name "Ariana Grande Torch" all stay the same. I still need to search the rest of the project for any other `mcreator_yoursTruly.block` references. A test should check that the torch recipe resolves with Yours Truly in slot 0 and the `yc.F` item in slot 3.